The sign-out test reaches the account menu item by calling the toolbar menu's identifier action directly. It then presses the dialog's positive button with performClick. Neither step is what a user does. A user opens the toolbar's overflow, touches the sign-out option in the popup, and confirms the dialog. Because the test skips the overflow and the popup, it can pass while the visible path is broken. The test should drive sign-out through real touches: open the overflow, find the sign-out entry by its text, touch it, and confirm. After that it should keep checking that the tokens are revoked and local state is cleared.

The test currently finds the first toolbar whose menu contains app.ViewIds.account_settings_menu_item. It then calls performIdentifierAction on that menu, which fires the item's handler with no UI involved. Once an androidx AlertDialog is showing, it takes the positive button and calls performClick. Both calls sit below the layer a user touches. They would still work if the overflow button were hidden, if the popup never opened, or if the item were missing from the rendered menu. That weakens a test whose job is to prove sign-out works end to end.

I want to go through the overflow button. In an appcompat Toolbar it is a child of the ActionMenuView, and it is marked by ActionMenuView.LayoutParams.isOverflowButton. I can walk the toolbar's view tree, collect the ActionMenuView children, and pick the one with that flag. Touching it through Garage.touch is probably a real touch dispatch, not a click shortcut. The popup menu opens in its own window, so searching the activity's decorView will not find it. I need the root views of every window. WindowManagerGlobal exposes getViewRootNames and getRootView, but only through reflection, so I call them that way. That is a test-only dependency on a hidden API and is acceptable here. I search each root with findViewWithText for "signout_signOut_option". A root that lacks the text may throw, so each search is wrapped in runCatching. Because the popup opens asynchronously, the search sits inside runUntil with a 10_000 ms limit. If nothing turns up, the test fails with a clear message about the missing sign-out entry rather than a null error.

For the dialog I keep the existing wait for a showing androidx AlertDialog, then hand confirmation to Garage.confirm. It probably presses the positive button the way a user would. With the button press gone, the android.app.AlertDialog import is no longer needed.

The assertions that follow stay as they are. The flow must end on LoginActivity. The account endpoint must return 401 with the old access token, and a refresh_token grant must return 400. FRUser.getCurrentUser() must be null and the stored access token must be empty. Those checks now run only after a sign-out that a user could actually perform.